The presenters wrap every RxJava subscribe callback in explicit casts such as (Consumer<List<Playlist>>) and (Consumer<Throwable>). Some also cast getView() to their own view type. The compiler already infers these types, so the casts are noise and they clutter the code. The presenters should read as plain lambdas, with no change at all in what they do at runtime.

In the playlist list presenter, both the filter subscription and the delete-style subscription hand subscribe lambdas that are cast to Consumer<List<Playlist>>, Consumer<Boolean> and Consumer<Throwable>. Observable.subscribe has an overload that takes an onNext Consumer and an onError Consumer, and the element type is fixed by the upstream Observable. That means the lambda parameters infer the same types without the casts. Once the casts go, the io.reactivex.functions.Consumer import has no other use in this file, as far as I can tell, so it goes too; I still need to confirm that nothing else in the class references Consumer. The guard `getView() != null && query.equals(searchText)` stays as it is, and so does the empty-list fallback on error. The same cleanup applies to the sibling presenters: IncludeFolders, AddSong, ExcludeFolders, ArtistList, AlbumList, PlaylistDetails, ArtistDetails and probably others.

Two edge cases need care. ExcludeFoldersPresenter casts to a raw Consumer<List> and casts getView() to ExcludeFoldersView. Since the presenter extends BasePresenter<ExcludeFoldersView>, getView() probably already returns that type, and then the view casts are redundant; I should check BasePresenter's signature. The raw list may produce an unchecked warning, but that is acceptable. A clean compile is the real test. Any existing presenter tests should keep showing that stale query results are dropped and that errors log and show an empty list.